When IdentifyButton is inflated from an XML layout, it crashes or misbehaves during setup. That constructor never stores the context, and no tag is set for restoring the countdown. Inflating the button from a layout should work, and an interrupted countdown should resume only when a tag is provided.

The two-argument constructor, the one XML inflation uses, calls super and then initView() without setting this.context. The Context/String constructor is the one meant to supply a tag. initView() resumes the countdown by reading SpUtils.get(context, tag, 0L). On the inflation path, context is probably still null and tag is never assigned, so that lookup gets a null context and a null key. It probably fails, or at best returns something meaningless. I assign this.context in the attrs constructor before initView().

I also treat a null tag as "no saved timestamp", giving lastTime 0L. With lastTime at 0L, the lastTime>0 branch is skipped and nothing is restored. I prefer guarding the read to inventing a default tag. A shared default key would let unrelated buttons on different screens share one countdown. Tests should inflate the button from XML and check it builds without throwing and shows no resumed countdown. A tag saved 20 s ago should still resume with 40000 ms left.